Two things are wrong in a conversation's info sheet. A group chat does not offer "Add people", so there is no way to add a friend to an existing group from there. And long-pressing the other person in a one-to-one chat offers "Remove from Sam", which makes no sense. "Add people" should appear for chats and spaces (channels only for their owner, never Home), and "Remove from …" should appear only for an admin in a group chat.

The add row in `SharingCardContent` is gated on `conversation2.isDirectChat() && kind != ConvKind.Channel`, with an exception for channels the viewer owns. `Conversation2.isDirectChat()` probably means a one-to-one chat, so groups and spaces never get the row. What I actually need there is "anything but Home, the notes". I'll add a static `AppUtils.isDirectChat(Conversation2)` that returns `kind != ConvKind.Home` and call it from the sharing card. I'll update that comment so it describes chats and spaces, with the channel-owner case kept as it is.

The name is awkward because the instance method has the same name and a different meaning. I'll document it clearly and be careful to call the right one in each place. In `ChatMemberRow`, the remove option comes from `canManage && !member.me` alone, so an admin sees it in a one-to-one chat too. I'll narrow it to `kind == ConvKind.Chat && !conversation.isDirectChat()`. That uses the instance method on purpose, meaning a chat that isn't one-to-one. "Message …" still shows for anyone who isn't me. One consequence is that remove no longer shows in spaces or channels; that follows from the check, and I should confirm it's intended.

The tests should cover both sides. In "weekend", tapping Add people, picking Maya and confirming should make her a member, and the "You added Maya" notice should appear. In a one-to-one chat with Sam, the long-press menu should offer "Message Sam" but not "Remove from Sam", while Jo's menu in "weekend" still shows "Remove from weekend".